On the preferences screen, ticking "Inclure les vacataires lors de la recherche des agents" and pressing Valider should save the choice so the application's agent search takes it into account, and unticking it should put things back. Today the screen's row is not reliably ready when the user acts on it.

GestionPreferences.component() calls super.component() first and only then, guarded by preferencesPretes, prepares the user's row. That preparation inserts a row if none is displayed, selects index 0 and runs afficherTypesPopulation(). The screen's enabling methods call component() again while it binds. That nested call sees the flag still false, so it prepares the row in the middle of binding. The outer call then finds the flag set and skips it. The widgets probably end up bound without the selected row, so the checkbox and Valider do not act on it.

I will read and set the flag before calling super.component(), so only the outermost call prepares. Once it is done I call frame.rafraichir() so the widgets show the selected row. A test should tick the checkbox and press Valider, then check that inclureVacatairesRecherche() is true and the editing context has no pending changes. Unticking and validating again should make it false.